The contest screen test only checks that the description text appears. It never checks that the end date's "Ends" label appears exactly once. It should, so that a duplicated label is caught. When the awaited text never appears, the failure should also say what the screen actually held, so a failed run can be diagnosed.

Right now `waitFor` just calls `AppStart.idle(10_000)` with a check against `screen()`. `screen()` goes through `AppStart.texts`, which skips any view whose `getGlobalVisibleRect` is false. So text scrolled below the fold is invisible to the test. Also, if the idle wait runs out, nothing asserts, and the test goes on silently. On the contest screen the "Ends" label may well sit below the fold, so I can't count it with the visible-only texts. The test has a `scrollTo` helper, but scrolling only brings part of the content into view, which makes a count over the whole screen unreliable.

I'll give `AppStart.texts` an optional `scrolledAway` flag, defaulting to false, that skips the visible-rect check but still requires `isShown`. The flag has to be passed down the recursion. `screenText` and other callers keep the old behaviour. In the test, a `shown()` helper reads the whole screen with the flag on. `waitFor` then asserts after the wait and puts the collected texts in the failure message. The new check pins that exactly one text containing "Ends" exists and that it equals "Ends", so the date must be a separate view.